After an FTP upload of publications, the worker goes back up to a fixed top-level remote folder before uploading the language files. When the FTP login starts somewhere else, idiomas.txt ends up in the wrong place. It should go to the folder the login lands in, which is where the languages live.

When the upload finishes, this code climbs with changeToParentDirectory while printWorkingDirectory().lastIndexOf("/") is greater than zero. That means it always stops at a first-level folder such as "/proy", or at "/". It does not stop at the folder where the session started. If the account's home is deeper, say "/www/proy", it climbs past it to "/www". If the home is the root, it stops one level too low. So subeIdiomasFTP writes to the wrong folder.

Counting slashes cannot work for every layout. I will compare the current path with the directory recorded at login, PanelHerramientas.dirInicioFtp, and climb until they match. The other upload workers use the same loop and need the same fix. The value must be captured right after a successful connection. The loop depends on the server reporting the same string, trailing slash included, at both times. If dirInicioFtp is null or is never reached, the loop will probably run forever, so that needs a look. A test should start a session below the root and check where idiomas.txt lands.